The start bar can only be repositioned or resized through its existing layout method, and there is no clear way to tell it to re-apply changed adjust settings such as bar alpha and colour filters. Other components need to do both by name when screen layout or adjust settings change.

StartBar already has an applyLayout(LayoutParams) path that ends in layoutChildren(), which recomputes every child from barParams and places each tray icon relative to the previous one. It also has a refresh() routine that, among other work, calls the launcher's onStartBarRefreshed inside a try that swallows exceptions. Callers elsewhere probably expect updateLayout or updateLayoutParams, and a name that says "adjust flags changed". MapMenuBar is getting a similar resize entry point that delegates to its existing relayout.

I will add thin delegating methods rather than duplicate logic. Both layout names forward to applyLayout so the child-ordering rule holds in one place, and refreshAdjust forwards to refresh. It does more than re-apply alpha and filters, but running the full refresh is simpler and keeps all state consistent. Callers still need a look to make sure they pass fresh params. A test should check that each alias produces the same child positions as applyLayout.